The sprite constructors name their MainActivity parameter inconsistently: mainActivity here, context or aMainActivity in others. That makes the sprite classes harder to read side by side. Give this constructor the same parameter naming as the rest of the sprite family, with no change in behaviour.

Right now the SlidingCubeSprite constructor takes a parameter called mainActivity. It passes that parameter and mainActivity.cubeTiled to the BaseSprite constructor, then assigns it to the activity field. Sibling sprites such as TappableSprite, ChainedPulseSprite and BouncingHeart are getting their parameter renamed to activity, and FallingSprite's parameter is becoming activity too. This constructor should match them.

I'm renaming the parameter to activity. Because it now shadows the field, the assignment has to be written as this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field unset. The super call uses the parameter directly, including activity.cubeTiled, so the same object and texture region still reach BaseSprite. Behaviour doesn't change. The setCurrentTileIndex(0) call and the speed and physics fields stay as they are.

Any test worth writing would check that the constructed sprite's activity field is the instance that was passed in.